When the beauty pipeline is set up, retouch and big-eye settings are applied, but the saved thin-face, thin-nose and small-mouth values are not. Those effects stay off until the user adjusts them again. They should take effect from the start, like the others.

The initialization method in BeautyMgr pushes stored values to the media client one index at a time. It calls setBeautyParam(getBeautyParam(...)) for RE_TOUCH, attaches mStickerData as the beauty kit listener, and then does the same for BIG_EYE before setting the sticker path from mBeautySettingConfig. Nothing applies THIN_FACE, THIN_NOSE or SMALL_MOUTH at that point. Those shaping effects probably reach the client only when a user changes one of them, so a saved value seems to do nothing on startup.

I'll add three more calls of the same form, one for each missing index, after BIG_EYE and before the sticker path. A loop over every BeautyIndex is tempting, but I don't know what other values the enum holds or whether they all belong here. Explicit calls keep the order controlled and match the existing code. I should check that getBeautyParam returns a usable default for each new index. A test should confirm that initialization passes the stored value for all five indices to the client.